Several singleton managers, MatchingGuideRoomManager among them, keep their lazy instance in a nested holder class named UserManagerHolder. The name looks copied from a user manager and misleads anyone reading the code. Each holder should be named after the class it belongs to.

Today MatchingGuideRoomManager.ins() returns MatchingGuideRoomManager.UserManagerHolder.INSTANCE. That private static nested class holds the single instance, built on first access. The pattern itself is fine. The problem is only the name: the class has nothing to do with a user manager, and the same wrong name shows up in LoginWebManager, OaidManager, GiftResourcesManager, AutoSplashManager, MatchingFateManager and probably more. That suggests the holder was copied without being renamed. I'll rename each holder to match its outer class, so here it becomes MatchingGuideRoomManagerHolder. I'll also update the qualified reference in ins().

I'm not switching to an eager static field or an enum singleton. The holder idiom already gives lazy, thread-safe creation, and this is meant as a rename only. The holder is private, so no other code can refer to it, and the only reference is inside ins(). Behaviour stays the same. Tests only need to confirm that ins() still returns the same instance on repeated calls and that the project compiles. I still need to grep for any remaining UserManagerHolder copies in other managers.